The customer MIA-to-unattended timer tick code does not build, because it constructs the TimerUpdate result with argument names that the result type does not declare. The timer tick should compile again and keep emitting the duration in minutes and seconds and the remaining seconds.

StartTimerTickFunction builds a CustomerMiaToUnattendedResult.TimerUpdate on each tick. It subtracts the tick from event.timerRemainingInSecond and passes progressUpdateFrameReset = 8, totalDurationInMinutes, totalDurationInSeconds and remainingInSecond. These argument names do not match the declared TimerUpdate properties. The sibling TimerTickMapper uses the same wrong style of names (durationInMinute, hasStarted), and ScreenLoadCombineFunction does the same for ScreenLoad. The proper names there appear to be timerDurationInMinute, timerDurationInSecond and timerRemainingInSecond. I am changing the call sites to match the result class rather than renaming the class to fit any one caller, because the class is the shared contract.

There is no matching property for progressUpdateFrameReset, so I drop it. TimerTickMapper sets isMarkReAttemptTimer = true, but I pass nothing here. Whether its default is right for this path still needs a look. The values stay the same: minutes are the integer result of timerDurationInSecond / 60, and the route to the unattended photo screen still fires when remaining is zero or below. A test should check the emitted TimerUpdate fields at a mid tick, and that navigation appears when the tick reaches or passes the remaining time.